The Stamps data class annotates its JSON keys with an unclear annotation, `k_2` from `t7`, instead of the real Moshi annotation. Its field-to-key mapping is therefore hard to read and maintain. It should use the library's own `@Json` so the mapping is clear and consistent with the other API data classes.

Right now Stamps imports `t7.k_2` and puts `@k_2(name = ...)` on each of its five properties: mstStampId, stampPasscode, stampCancelPasscode, stampImageUrl and coordinateList. The name tells a reader nothing. The sibling classes StampTicketJsonList, StampTicketPostBody and Tickets are being moved to `com.squareup.moshi.Json` at the same time, and AppDatabase_Impl is moving to the real androidx.room types. Stamps should follow the same pattern. I'm swapping the import and each annotation one for one. I'm not going to rename keys or properties, because the wire names "mst_stamp_id", "stamp_passcode", "stamp_cancel_passcode", "stamp_image_url" and "coordinate" are the contract with the API.

Nullability stays exactly as it is. Only mstStampId and coordinateList are non-null. StampCoordinate probably needs the same treatment, and that still needs a look. A good test parses a sample payload with all five keys, plus one with null passcodes and a null image URL, and checks every field lands on the right property.